The JSON parsing in the Trends screen's category loader uses misleading local names. The top-level fields are called mp3cat_status, mp3cat_msg and mp3cat_data, while each element of the posts array is also called data, and the list entry is called mp3Category. This makes the code harder to read and keep in sync with the Tech and Nature screens. The parsing should read clearly, with behaviour unchanged.

Today the loader reads status, message and data from catJObject into mp3cat_status, mp3cat_msg and mp3cat_data. It clears presetsCategoryList, and when the status is 1 it walks data.posts. Each element is bound to a variable named data, which reuses the word used for the parent object one level up. It then builds an Arrary_lisr from file_name and filesize, held in mp3Category, and adds it to the list. The mp3cat prefix and the reused name add nothing and invite confusion. I'll rename the top-level values to status, msg and data, the loop element to post, and the new entry to listItem. Freeing the name data for the outer object is only possible because the loop variable becomes post. Otherwise the inner declaration would collide with the outer local, and that would not compile.

This is naming only. The clear before filling, the status == 1 check, the throw on a missing file_name or filesize that stops the loop and keeps earlier entries, and the log tag strings all stay as they are. I'll keep the "mp3cat" text inside the log messages so log output does not shift. Tech_Activity and Nature_Activity carry the same block and get the same renames so the three stay aligned. A test would feed a sample response with status 1 and a few posts and check the list size and contents. It would also check that a post missing a key leaves the earlier entries in place.